The data handlers (fixedwidth, xml and soap) build their error messages by casting caught CxCommon exceptions to InterchangeExceptions before calling getMessage. That ties the handlers to one specific exception class purely for message text. It adds an import that exists for no other reason. If the caught exception types are not related to that class the way the casts assume, the casts may not even compile. The error and trace text should read exactly as it does now, without depending on InterchangeExceptions at all.

In fixedwidth, several catch blocks build an exception message the same way. These include the one reporting attribute misalignment, the two in getSingleCard for CxObjectInvalidAttrException and CxObjectNoSuchAttributeException, and the one in setAttrList that rethrows a plain Exception. Each calls ((InterchangeExceptions)e).getMessage(). The only use of that class in the file is this cast and its import.

The cast adds nothing. getMessage is already declared on Throwable. Calling it directly on the caught exception gives the same text the cast gives, even if these exception types override getMessage, because the call dispatches on the runtime type either way. So I drop the casts, call e.getMessage(), e1.getMessage() and e2.getMessage() directly, and delete the import. I could instead keep a helper that formats Cx exceptions, but nothing here needs more than the message, so that would only rebuild the same dependency.

The same pattern exists in xml, in the prolog warnings passed to traceWrite. It also exists in soap, in the InvalidMOException and SOAPDataHandlerException messages. Both files get the same treatment and lose the import, so the dependency goes away everywhere. The remaining catch blocks keep their surrounding text: the column prefix from getStartIndex, the explanatory phrase, and the trailing ". ". A null message would still print as "null", as before.

A test should trigger a CxObjectNoSuchAttributeException path, for example a missing attribute in getSingleCard. It should then check that the CW_BOFormatException text contains the column prefix, the phrase "try to access to the wrong attribute." and the original exception's message.